When I go back from one drawer screen to the previous one, the toolbar keeps the title of the screen I just left. For example, Subscriptions → Back lands on the category list still labelled "Subscriptions". Each screen should show its own title again after Back, so the app bar always matches the content.

Today AppActivity keeps one shared channel title in the view model. It sets it to the popular-videos label at startup, and screens or drawer clicks overwrite it when they open. Nothing puts the old value back when the NavController pops an entry, so Back leaves a stale title. I want each back-stack entry to remember its own title. A destination-changed listener can read the current entry's SavedStateHandle. If a "title" is stored there, this is a return, so I push it back into the view model. If not, the entry is new, and I record whatever title is current. Storing the title per entry handles repeated destinations with different categories, which a map keyed on destination id would not.

This depends on a screen setting its title no later than the listener fires. SubscriptionFragment currently sets none, so it needs to set its label itself in onViewCreated. The order of that call versus the listener probably needs a look. The test should go popular → a category → Subscriptions. Then it presses Back twice and checks "Film & Animation" and then "Popular videos". It must be signed in and must close the drawer first, so Back pops the stack instead of just closing the drawer.